When a DoubleText is used in XML without left_text_color or right_text_color, that side's text turns invisible instead of keeping the color set in the view's own layout. An omitted color attribute should leave the layout's text color untouched, so that the attribute is truly optional.

In the init path, DoubleText reads its styled attributes from `ta` and then always calls `setTextColor` on both `mBind.tvLeft` and `mBind.tvRight`, passing `lesftTextColor` and `rightTextColor`. The existing comment already says the problem: a color of 0 is transparent, so an unset attribute wipes out whatever color the inner TextViews got from the layout. Probably those variables default to 0 when the attribute is absent. I could pick a non-zero default, but any fixed color would still override the layout's styling. That would also stop a deliberately transparent color from being told apart from a missing one.

So I'll guard each `setTextColor` call with `ta.hasValue` for `DoubleText_left_text_color` and `DoubleText_right_text_color`. An explicit value, including an explicit transparent one, is still applied, and an absent one keeps the layout default. This relies on `ta` not being recycled before these calls, which I still need to check. The text and size handling stays as it is. A test should inflate DoubleText without the color attributes and check that both TextViews keep their layout colors. It should then set each attribute and check that each side gets its own color.